Some callers open the settings screen under names that SettingsActivity does not offer. Some use start or showScreen on the companion launcher. Others call start or provideSharedValue directly on the class, as the shortcut preview does. These calls don't resolve today. Each should open settings the way the existing launcher does, animated from the origin view when one is given.

Today the only entry point is SettingsLauncher.open(context, viewOfOrigin) on the Companion instance. It resolves its dependencies through Koin: from its own scope if it is a KoinScopeComponent, otherwise from the root. Callers elsewhere ask for start and showScreen on the launcher, and for static start and provideSharedValue on SettingsActivity itself. The static ones matter because some callers probably reach the class directly rather than the Companion field. Other files in this set get similar helpers, such as static createTile on TileViewHolder and isEnabled on AnalyticsManager.

I'll add thin forwarders that all call open. I won't copy its body, so the Koin lookup and the animation from viewOfOrigin stay in one place. A null view should behave exactly as open does today. A test should check that each alias launches the same intent as open, both with an origin view and without one.